Across the app, SharedPreferences are opened with a bare numeric mode argument of 0. Readers have to know that this means private mode, and one spot even carries a comment explaining it. Replace these magic numbers with the named Android constant so the intent is clear, without changing behaviour.

In CleanUpDialog, getContentPrefs and getDialogPrefs open "pref.content_config" and "sp_no_enough_space_dialog" with a literal 0. The same pattern shows up in Config, SpeedDialConfigs, LocalShareLinkSource and WebCardHolder. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. The same files are opened with the same mode and the stored data stays as it is. The point is readability and consistency.

CleanUpDialog does not import android.content.Context yet, so I need to add that import, and SpeedDialConfigs and LocalShareLinkSource need it as well. In LocalShareLinkSource the comment saying "Mode 0 is MODE_PRIVATE" stops being useful once the constant is used, so I trim it and keep the note about channel and playlist defaults. No logic moves, so there is nothing new for a test to pin down. A clean build plus the existing tests that read these preference keys should be enough.